Downloading a `data:` URL from the web view fails whenever the URL is not Base64-encoded. For example, `data:text/plain,hello%20world` lands in the error path. Plain data URLs should save their percent-decoded text content. Base64 URLs should keep working as they do today.

Right now `onDownloadStart` takes everything after the first comma of a `data:` URL and always runs it through `Base64.decode`. The header before the comma is never checked. A Base64 payload works. A plain one like "hello%20world" either throws and ends in the catch, or decodes into junk bytes if it happens to be valid Base64. The root cause is that the `;base64` marker is ignored.

I'll inspect the header with `url.substringBefore(",")`. When it ends with ";base64", compared case-insensitively, I decode as Base64. Otherwise I percent-decode with `Uri.decode` and take `toByteArray()`, which probably gives UTF-8 bytes. With no comma, `substringBefore` returns the whole URL. That URL usually won't end in ";base64", so the whole URL gets percent-decoded as text. The comment that says it falls through to the catch has to change to match. The extension guessing from the MIME type is untouched. Tests should cover a base64 URL, an uppercase BASE64 marker, a percent-encoded plain URL, and a URL with no comma.